The two-button dialog's binding still reads `confirmText` and `cancelText` from its view model. The model's button labels are probably named `leftText` and `rightText`, so the binding can fail to compile or show the wrong text. Both buttons should show the view model's left and right labels and update when those labels change.

Today the binding reads `viewModel.confirmText` into `confirmTextField` under the 104 dirty mask. It registers that field on local id 3 and stores its value in `viewModelLeftText`. In the same way, it reads `viewModel.cancelText` into `cancelTextField` under mask 112, registers it on id 4, and stores the value in `viewModelRightText`. The binding already thinks of these values as "left" and "right", so the view model probably exposes them as `leftText` and `rightText`. Several sibling dialog bindings have the same kind of mismatch with their view model field names, which points to aligning the bindings rather than renaming the model.

I will point the two reads at `leftText` and `rightText` and update the comments. The local field names, registration ids and dirty masks stay as they are, because only the source field is wrong. Renaming the locals would be noise. When `viewModel` is null, the fields stay null and registering null still detaches the listener. I still need to check the layout and any other users of the old names.

A test should set a view model with distinct left and right text and check that each button shows its own label. It should then change `leftText` alone and confirm the update reaches the left button through registration 3.